The error handlers in User's lookup methods log failures with Timber.a and not the standard error-level call. Other files fixed at the same time use calls like Timber.b and RxJava's .a/.b. These SQL failures should be logged as plain errors, the same way the rest of the codebase logs them, so they show up readably and consistently in logs.

In User, three catch blocks for SQLException call Timber.a with the exception and a message. One is in the find-by-id lookup, which formats the userId with %d. One is in the lookup by ident_code. One is in the query for images a user posted. What Timber.a means is unclear, and it does not match Timber's usual level methods. Across the project the intent is clearly error-level logging. Timber.e takes the same arguments, a throwable, a format string and varargs, so I swap the method name and keep each message and argument unchanged.

I keep these as logged errors. I am not rethrowing, because each method still returns its default value (null for the user lookups, the prepared list for images). Callers rely on that. The same rename is needed in Album, Post, Event, the preferences utils and the fragments, and the RxJava calls there also move to readable names while the text-utils calls move from CoreTextUtils to PkkTextUtils. A test should force a SQLException and check that an error-level log is recorded and the method returns its fallback.